The search results screen calls several library methods under short names that are unclear and do not match the documented AppCompat, RecyclerView and Google Mobile Ads APIs: sizing the banner, turning on the toolbar's up arrow, listening for taps on results, and pausing, resuming and destroying the banner. The screen should use the libraries' real public methods. It should still show an up arrow, size the banner to the container width, open the detail screen when a result card is tapped, and follow the activity lifecycle for the ad. The goal is a search screen that builds against the declared libraries and can be tested.

Right now computeAdSize turns the container's pixel width into dp by dividing by density and passes it to AdSize.a. onCreate calls r(true) on the support action bar. It then registers a touch listener through recyclerView.j, finds the touched child with r.R(x, y), gets its index with r.e0 and starts Activity_Html with extras taken from the parallel lists. onDestroy, onPause and onResume call adView.a, c and d, each behind a null check.

None of these short names is a documented method on AdSize, ActionBar, RecyclerView or AdView, so I have to work out the intended call from the arguments and where each call sits. A context and a dp width that return an AdSize, with the comment about the shared width rule, mean getCurrentOrientationAnchoredAdaptiveBannerAdSize. The instruction screen gets the same call and a doc comment that names it. A true flag on the action bar right after setSupportActionBar means setDisplayHomeAsUpEnabled. Passing an OnItemTouchListener means addOnItemTouchListener. A lookup by x and y that returns a View means findChildViewUnder, and view to position means getChildAdapterPosition. The three adView calls sit in onDestroy, onPause and onResume, so they are destroy, pause and resume.

I am renaming calls in place rather than adding a wrapper layer, because the instruction and install screens get the same direct fixes, and that keeps the screens consistent. Behaviour should not change. The width rule stays the same. The null checks on adView stay, since loadAdMobBanner is posted and adView can still be null when a lifecycle method runs. selectedView is still null when the touch lands on empty space, and then no tap is handled. The gesture detector still fires only on a single tap up, so scrolls never open the detail screen.

Other screens need the same treatment. The install screen's interstitial and native ad code probably needs the most work. Tests should check these things: launching with no catalog shows a visible toolbar, a non-null support action bar and a "No data" toast. A search lists one card per result, in order, with title and type. A query with no match shows the result_not_found text. A reply that is not JSON reports no data. A single tap on a card should open the detail screen with the right extras.